The property metadata API has been reworked. Property descriptors now expose their value kind and slot position under different accessors, and the property collections are typed more loosely. The keyed bean store still uses the old accessors and the old, narrower loop types, so it no longer compiles. Please bring it in line with the new API. Equality, hash codes, key ordering (including per-key custom comparators) and property copying must behave exactly as they do now. Keyed beans are used as map keys and sorted, so any drift in their semantics would be a serious regression.

The store computes hashCode, equals and compareTo from its key properties. For each key it looks up the PropertyInfo by index, switches on `pi.getValueType()`, and reads the slot at `pi.getIndex()` with the matching typed getter: getBool, getByte, up through getObj. hashCode shifts booleans in one bit at a time. It folds longs, floats and doubles into an int with a cast, and it skips null STR, BYTES, DATE and OBJECT keys without multiplying the running result. compareTo first checks for a `Comparator` annotation on the property. If one is present it uses the cached comparator for that key alone. The result it returns encodes the key position as `i + 1`, with the sign giving the direction. Two copy methods walk `this.properties.getProperties()` and copy only entries that are `Property` instances.

What breaks is the shape of the descriptor, not the logic. PropertyInfo now reports its kind through `getHint()`, probably returning the new TypeHint type that the factory imports. It reports its slot position through `capacity()`. That name reads oddly for an index, so before I rely on it I need to check that it really returns the same per-type slot position that `getIndex()` returned. If it returned a size instead, every read would land on the wrong slot. The collections also no longer promise elements of type `PropertyInfo<? extends WithKeyProperty<?>>`. The factory's builder now yields `WithKeyProperties<T, ? extends WithKeyProperty<?>>`, so the copy loops have to iterate plain `PropertyInfo<?>`. That costs nothing, because the loop bodies already narrow with `instanceof Property`.

I want a mechanical substitution rather than touching the algorithms. One alternative is to keep small private helpers here that wrap the new accessors under the old names. That would leave this class as the only place still speaking the old vocabulary and would hide the rename from readers. Another is to cache the index per key outside the loops, which would change structure for no gain. So I switch on `getHint()` and read slots at `capacity()` in hashCode, equals, both branches of compareTo, and the per-type cases, and I leave every case body alone. While I'm here, I also write the class-level annotation in the single-element form the sibling classes use.

For edge cases, the switches must still be exhaustive over the same kinds: BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STR, BYTES, DATE and OBJECT. If the new hint type names a constant differently or adds one, the switch either fails to compile or silently falls through, and I have to check which. With no keys, the fallback to identity equality and hashing must stay, along with the refusal to order.

Other code also needs a look. Any remaining caller of `getIndex()` or `getValueType()` elsewhere must migrate the same way. That includes the equals and compare paths in sibling stores and MarkedBeanStore2, which has already moved to the `store` and `mixin` fields.

A test should pin down the current behaviour. Keys true, false, true should hash to 5. A null string key should leave the hash unchanged. 0.0 and -0.0 should compare equal and hash alike. compareTo should return ±(i + 1) for the first differing key, and a `Comparator` annotation should override natural order for that key only. The copy methods should copy `Property` entries and skip other PropertyInfo kinds.